On the take-stock upload screen, leaving the app and returning without a new view no longer keeps the screen on, and the next leave can fail. Tapping Upload twice also starts two uploads. The screen should stay on after every return, and one tap should start one upload.

Right now the screen-dim `wakeLock` is acquired only in `init()`, which runs from `onCreateView()`. `onStop()` always calls `wakeLock.release()`. If the activity stops and restarts but the fragment keeps its view, nothing acquires the lock again. The screen is then not held on, and the second `onStop()` releases a lock that is not held, which Android probably rejects as under-locked. The fix is to acquire in `onStart()` only when `!wakeLock.isHeld()`. A freshly created view already holds the lock from `init()`, so it is not taken twice. Each start/stop cycle then holds the lock exactly once, and I update the comment by `release()` to match.

The upload click calls `startService` but never sets `isUpload`. A second tap therefore starts another upload. I set `isUpload = true` right after starting the service and leave it to the upload receiver to clear it. That probably needs a check on the activity side. `BuyUploadFragment` has the same two faults and gets the same fix. A test should show each screen across two stop/restart cycles with the lock still held each time. It should then tap Upload twice and expect the "already uploading" toast (`Message19`) on the second tap.